The group list screen still talks to the group data layer through its old interface. It passes a null argument and an auth token fetched by the view model, reads the raw `data` field, and matches the old join-needs-access-code error code. The group repository and use case now expose a simpler API with typed error codes. The view model should use that API while loading groups and joining behave the same as before.

Today the load path calls `groupRepository.fetchGroups(null, appCacheRepository.getAuthToken())` inside `withContext(Dispatchers.Main)`. It reads `result.data` and appends the "Other Groups" entry. On error, `JOIN_MULTI_USER_NEED_ACCESS_CODE` becomes an access-code hint, with a null message turned into an empty string. The join path calls `groupUseCase.joinGroup` and hands `result.data` to `handleJoinResult`. I'll switch to `getGroups()`, which probably handles the token itself, and to `join(gid, accessCode)`. I'll read `successPayload` on both results and match `ErrorCode.InvalidAccessCode` where the old code was. I'll keep the existing control flow, dispatcher use, spinner flags and hint handling rather than reshaping them, because only the contract has changed.

Other callers of the old repository and use-case methods probably need the same update. I should check whether `appCacheRepository` is still used elsewhere in this view model, and whether `InvalidAccessCode` really covers the old need-access-code case rather than something broader. Tests should check that a successful load still appends "Other Groups", that an `InvalidAccessCode` error yields a hint (empty when the message is null) instead of an error event, and that a successful join passes `successPayload` to `handleJoinResult`.